The drawing code compares class types with a bare `1` and builds its synthetic mouse event with a bare `0` for the button. These magic numbers hide what is being checked. The logic should read by meaning, with behaviour unchanged, so future readers and edits do not misread it.

In `InstanceDrawer`, the font for a class figure's name depends on `classToDraw.getType() == 1`. The class name font applies only when the type is 1, and everything else gets the interface name font. The comment even says "type 1", so the reader has to know that 1 means a plain class. The shared `MouseEvent e` passes a literal `0` as its button argument, which is the no-button value. Neither literal says what it means, and the same pattern repeats in the other `InstanceDrawer` and in both `ClusterDrawer` variants. `ClusterDrawer` also branches on pattern numbers like 21, 3 and 6.

I'll compare against `ClassContent.CLASS` and pass `MouseEvent.NOBUTTON`, importing `framework.ClassContent`. I'll also update the comment to talk about "a class". This only holds if `ClassContent.CLASS` equals 1, and that still needs a check. Behaviour should stay identical. A test should confirm that a type-CLASS figure gets the class name font and that any other type gets the interface name font.